The reader's chapter content adapter still calls a status-bar helper and a cache-writing helper by names the rest of the reading code no longer uses. The adapter is now out of step with the shared utilities and probably does not build. It should use the same helpers as the other reading code, so that chapters it saves are stored and found like everywhere else and its top padding stays right.

Today the adapter does two things through helpers that no longer match the rest of the code. In its background runnable, when `content` is not empty, it writes the chapter through `DownloadTaskManager.writeCache` to `CacheFileUtils.getCacheFile(book_id, getChapterName(), getCacheTag())`, then asks `ChapterCatalogStore` to prefetch the catalog. When it sizes an item, it sets the top padding from `StatusBarUtils.getStatusBarHeight`. The presenter already writes chapter files with `DownloadTaskManager.writeContent`, and dimension helpers such as `dp2px` sit on `ConfigUtils`. So I will switch the adapter to `writeContent` and take the status bar height from `ConfigUtils`, replacing the import. I will not add a thin alias under the old name, because that keeps two ways to write the same cache file.

The cache key stays the chapter name plus cache tag, and that is what the cache check now uses. The empty-content guard stays, so nothing is written for empty text, and the catalog prefetch still runs either way. I still need to search the project for other callers of `writeCache` and `StatusBarUtils` and fix them too. A test should check two things. First, after the adapter saves a chapter, the file at that path has the text and `isChapterCached` reports true. Second, the item's top padding equals the status bar height.